The result callbacks in the Flutter single-container fragment make their null and uninitialised-property checks through a helper class called `ts.i_2`, using one-letter methods (`f`, `e`, `l`). Readers cannot tell what each check does. The same unclear helper is used across other listeners and callbacks too. These checks should read as the standard Kotlin runtime checks they stand for: a non-null parameter, a non-null expression value, and access to an uninitialised lateinit property. Anyone debugging a failure in these callbacks should see at a glance which check fired and why. The behaviour itself should stay the same.

`FlutterResultCallback` serves the survey targeting callback and several activity-result branches. Each branch first checks that the owning `FlutterSingleContainerFragment` is not null under the name "this$0". Where a lateinit-style field is read, `singleContainerViewModel` or `paymentCallback`, it calls a reporting method when the field is null and then does `throw null`. The first branch also checks that the incoming `Boolean` is non-null under the name "it". All of these go through `ts.i_2` by its fully qualified name, with the methods `f`, `e` and `l`. Nothing at the call site explains what those letters mean, so a reader has to go and look up the helper.

From how they are used, the mapping is probably this. `f(value, name)` is a parameter null check. `e(value, text)` is an expression-value null check. `l(name)` reports that a property was read before it was set. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I still need to confirm that `ts.i_2` really behaves like these, including which exception it throws and the message it builds. Otherwise, swapping them changes what callers see on failure. Assuming it does, the plan is to call the Kotlin runtime intrinsics directly and import `kotlin.jvm.internal.Intrinsics`. The file currently uses the fully qualified `ts.i_2` name, so there is no old import to remove here.

I could instead rename the methods on `ts.i_2` to readable names. That would leave a second, project-local copy of functions the Kotlin standard runtime already provides, and readers would still have to check it. Using `Intrinsics` directly makes each check recognisable on sight. It also lines up with the same replacement going into `IndexedTapListener`, `ConsentToggleListener`, `TabTouchListener` and `CreditCardRegisterCall`. The other files that change with this one and are not listed here need the same treatment. Once everything is switched, I should search for any remaining `ts.i_2` references before deciding whether the helper can go.

The control flow must stay exactly as it is. After each uninitialised-property report, the `throw null` stays, because the compiler needs it even though the report is expected to throw first. The order also stays the same. In the third branch, the view-model check runs only inside the `RESULT_OK`-plus-`pendingRequest` condition. In the last branch, the `paymentCallback` check runs only after a `RESULT_OK` result. The string arguments "this$0", "it", "singleContainerViewModel" and "paymentCallback" are kept word for word, since they become the names in any failure message.

The edge cases are the null paths. A callback can arrive before `singleContainerViewModel` is assigned, and then it should fail with an uninitialised-property error that names that field. The same holds for a `RESULT_OK` payment result that arrives with `paymentCallback` unset. A null `Boolean` delivered to the loading-state branch should fail the expression check under "it" before `booleanValue()` is called. The unused locals such as `i11` through `i14` read `REQUEST_NONE` and play no part in this. I will leave them as they are.

A test should pin these failure modes down. With the view model unset, the loading-state, membership and pending-request branches should each throw `UninitializedPropertyAccessException` with a message naming `singleContainerViewModel`. The pending-request branch only reaches that check on `RESULT_OK` with a pending request. A `RESULT_OK` payment result with no `paymentCallback` should throw the same exception naming `paymentCallback`. A null boolean in the first branch should throw a `NullPointerException` naming "it". The happy paths should be unchanged: loading state set from the boolean, `cancelPending()` on an OK result with a pending request, and the survey shown when targeting passes.